YouTube Music searches break when the search term contains spaces, ampersands, question marks, hashes or non-ASCII characters. The term is inserted into the result URL as-is, so the loaded page gets a malformed or truncated query. Any user-typed term should produce a correct search page.

Right now the loader resumes the WebView's timers and builds currentUrl by replacing every "$browser_key" in instructions.resultUrl with the raw page string. Then it loads that URL and starts the timeout. Because page is the user's search term, characters like "&", "#", "?", "/", "+" or spaces go into the URL unescaped. An "&" starts a new parameter and a "#" cuts the query off at a fragment, so YouTube Music probably searches for the wrong thing. The timeout may then fire with no useful result.

The fix is to percent-encode the term before substituting it, using android.net.Uri.encode. It escapes everything except unreserved characters, which fits whether the placeholder sits in a query value or a path segment. URLEncoder would turn spaces into "+", which is only right in form-encoded queries, so I'm not using it. Uri.encode encodes non-ASCII as UTF-8. A test should check that a term with spaces, "&" and accented letters ends up percent-encoded in the loaded URL, and that a plain term comes through unchanged.